When a signed field such as A127 or A132 in an A04 record holds a negative sign followed only by zeros (for example "-000"), parsing leaves the value as a bare "-" instead of zero. That value is not a valid number, so such records fail or get corrupted. Negative zero should read as 0.

For signed fields, the reader checks the leading character. When it is '-', it keeps the sign and strips leading '0' characters from the rest with TextUtils.stripLeadingChar. Any other leading character triggers a ValidationException saying the value has no sign. The trouble comes from an all-zero magnitude: stripping removes every digit and leaves the string "-". The code that reads element 'a127' or 'a132' next probably expects a numeric string, so "-" either fails there or carries through as garbage.

The simplest fix is to check right after the sign handling. If the result is exactly "-", replace it with "0". I could change stripLeadingChar instead, but it is probably shared with other callers, so I keep the fix local to these two fields. A test should cover "-000" giving "0", "-0012" giving "-12", and an unsigned value still throwing. Other signed fields in this record, or in similar records, may have the same pattern and still need a look.